Logging out sends the user back to LoginActivity2 with only CLEAR_TOP and CLEAR_TASK set. CLEAR_TASK has no effect unless the intent also asks for a new task, so old-session screens probably stay in the back stack. After logout, the login screen should be the only screen left.

The static helper in LoginActivity2 builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment above it says the aim is that Back cannot return to the previous session. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is probably not cleared and the old screens can still be reached. The fix is to OR NEW_TASK into the same addFlags call. I'm keeping CLEAR_TOP since it does no harm. I'm not switching to finishAffinity in the caller, because the helper takes a bare context and should keep working wherever it is called from.

The logout test in SettingActivityTest currently checks only the CLEAR_TASK bit, so it passes even with the bug. It should mask both NEW_TASK and CLEAR_TASK and assert that the two bits are set together. Its other assertions, on the target class, cleared login state, empty token and missing menu key, stay the same.